The shared settings fields on BaseVideoActivity have cryptic or misspelled names such as video_nscreen, swich_off_mode_video, isBUiltInVideoViewer and video_nsortoder. Readers cannot tell what each one controls. They should carry clear names that say what they hold, with behaviour unchanged.

BaseVideoActivity keeps six public static volatile settings: the layout index, the play-next toggle, the built-in-viewer flag, the sort order, and the portrait and sleep flags. Their names are misspelled or opaque. In this adapter, a nonzero video_nscreen switches layoutResId to the compact playlist layout, while the super constructor has already received the original id. I am renaming the fields to videoLayout, playNextVideo, isBuiltInVideoViewer and videoSortOrder. isPortraitMode and isSleepMode are already clear, so they stay. I am not adding getters or wrapping the fields, because that would be a larger change than a pure rename.

Every reader and writer has to follow, since this is a hard rename. That means this adapter and its comment, LocalVideoCursorAdapter, BaseFragment's layout switch, the Application startup that loads the preferences, the settings activity listeners, the player's completion handler, PrefUtils, and the tests that set or assert these flags. The preference keys stay the same, so stored values still load. Existing tests that flip playNextVideo and isBuiltInVideoViewer should pass unchanged apart from the names. I should probably search the project for any leftover old names.